The live chat's socket behaviour has no test yet. Nothing checks that a chat manager's likes, silencing of the room and recall of their own message actually reach other viewers in the room. Nothing checks that likes sent from the room show up in the app either. Writing such a test means reaching the same chat screen as the existing live chat test. That path runs from the main screen through 讲座课, 政策解读 and 资管新规解读直播 to the 直播互动 tab, and copying it into a second test would make the two drift apart. The navigation should be written once and shared, and the existing test's behaviour must not change.

Right now `liveOnNowShowsChatAndSendsMessages` does its own navigation. It logs in as `LiveSupport.OUTSIDER` and builds `MainActivity`. It settles for 3000 ms, then taps 讲座课 and 政策解读, calls `LiveSupport.services()`, and taps 资管新规解读直播. It takes the resulting `LivePlayActivity` from `openNext()`, taps 直播互动, and casts `live.mFragments.get(1)` to `LiveChatMessageFragment`. After that it asserts on the chat.

The new socket test needs exactly that fragment, but for a different user, `LiveSupport.MEMBER`, who manages the chat. So the login has to stay outside the shared part.

I'll move everything after login into a package-private static `openChat()` that returns the fragment. I'm keeping login out of it so each test picks its own user. I'm putting the helper on `LiveChatTest` because it already owns this path. A `LiveSupport` method would also work, but the path is specific to this one live and its chat tab, and `LiveSocketTest` sits in the same package. The helper declares `throws Exception`, the same as the test methods, because the `LiveSupport` calls inside it may throw. I'm also dropping the trailing period from the class Javadoc, which is only a cosmetic tidy.

The existing test has to behave the same. It logs in, calls `openChat()`, and still expects two history messages, a refused empty send, and then a third message containing 净值化何时完成？. The socket test will use the helper to reach the chat and then drive likes, silencing and recall against a second WebSocket viewer. The order matters, so I'll keep the fragment index and the settle timing inside `openChat()` exactly as they are.